In the debit account list screen, the two-column list of accounts (those that can be added and those that can be removed) misbehaves. The row count is wrong when one list is empty and the other is not, so rows disappear or a "no data" row shows instead. When the two lists differ in length, rows can crash or show stale buttons and layouts from recycled views. The list should show every account from both columns correctly, whatever the list sizes.

Right now `getCount` returns 1 whenever `secAccList` is empty, even if `accList` holds accounts. The parentheses are also off: it checks `accList.size() == 00 && secAccList == null` and then dereferences `secAccList` with no null guard. I'll make it return 1 only when either list is null or both are empty. Otherwise it keeps returning the else branch, which probably gives the larger size, though I should confirm that.

In `getView`, each column is bound only if `accList.size() > 0` or `secAccList.size() > 0`, and then `get(position)` is called. If the shorter list is non-empty, any row past its end throws an index-out-of-bounds error. Checking `size() > position` instead lets rows beyond the shorter list fall through to the existing else branches, which already hide `addLayout` and `removeLayout`. Those else branches set views to GONE, and some paths hide the buttons, but nothing in the bound path ever sets them back. A recycled row can then stay blank. So when a row binds its own account I set `addLayout`/`removeLayout` to visible, and in the normal (non-placeholder) branch I make `addBtn`/`removeBtn` visible and clickable again. Tests should cover unequal list lengths, one empty list, and scrolling so rows get recycled, checking that nothing crashes and that visibility matches each row's own data.